Several list screens (the conversation list, intimacy and fans lists) read items from their adapters with explicit casts to the element type, such as casting getItem results to Conversation or IntimacyBean, or getData to List<Conversation>. These casts are redundant noise and trigger unchecked warnings. Clean up the item access so it reads directly with the right type, with no change in behaviour.

In this fragment the click listener and the two event subscribers, onReceiveClearUnreadCount and onReceiveUpdateReceiveStatus, cast adapter.getItem(position) to Conversation and adapter.getData() to List<Conversation>. The casts exist because, from the code's point of view, the adapter's item access did not carry the element type. That is probably now fixed in the adapter declarations elsewhere, so getItem and getData should already come back typed. I'll confirm that the adapter is declared with Conversation as its item type; if it is, the casts only add clutter and the list cast produces an unchecked warning.

The fix is to drop the casts and let the generic type carry through. I won't add a local wrapper helper. The null check on uiConversation stays, because getItem can still return null for a position with no item. The same cleanup belongs in ConversationListPresenter, where it reads isTop from list elements, and in the Kotlin IntimacyFragment and FansFragment, where the nullable casts to IntimacyBean become plain getItem calls whose result is still nullable. There is no runtime change to test. The code should compile cleanly without unchecked warnings, and clicks, unread clearing and receive-status updates should behave as before.